The view models, including the add screen's, no longer match how the repositories are now reached: the property-style singleton and list accessors they use are out of step with the repositories' current API. The callers need to follow that API so the editor builds again, with the same data returned.

AddViewModel reaches BlendRepository and AddRepository through a property-style `instance` and reads `funList` as a property. The repositories now probably expose the singleton through a `getInstance()` function and the list through `getFunList()`, so these call sites no longer line up. Wrapping each repository in an adapter would only hide the mismatch. Calling the accessors the repositories offer directly keeps each view model a thin pass-through, as its comments describe. Both `getBlendModes` overloads keep their arguments, including the 2 that BlendViewModel.getImageBlendModes also passes.

The same mismatch runs through Blur, Image, Sticker, Text, Blend, Color and Adjust. In TextViewModel the emoticons result now has to be mapped to a mutable list and turned back into a Flowable. MainEditorViewModel moves the other way, to `instance`, so I can't assume one style fits every repository. I still need to check whether `getFunList()` hands back the same shared list. A test should pin down that each view model returns exactly what its repository gives and that the blend-mode argument is unchanged.